Several names in our preferences class are misleading or break Kotlin naming conventions, which makes the code hard to read and review. The solution-mapper property setter calls its parameter "studentId" even though it receives a list of solution data. The key-wiping helper has an opaque, capitalized name. Its local variable is also capitalized. The generic list reader names a Type variable as if it were a string. Please rename these to clear, conventional names without changing any behavior.

This is purely a readability pass inside the preferences implementation. The solution_mapper property's setter takes an ArrayList of SolutionData and passes it to saveList, but its parameter is named studentId. That name looks copied from another property, so I'll call it solutionData. In getList, the value from the TypeToken is a Type, yet it's named objectString; listType says what it is. The helper that wipes preferences is called Deletekeyxxx. It starts with a capital letter and says nothing about its effect: it removes every key except ones containing "WizRocket". So removeKeysExceptWizRocket describes it exactly. Its local Keyids becomes keys. I'm leaving the loop variable id alone. The logic stays unchanged: the same fresh editor from preference.edit(), the same snapshot of preference.getAll().keys, the same filter and Log.i call.

Deletekeyxxx is public, so before renaming I need to search the project for other callers. The caller I know about is clearSharedPreference, which I'm updating. The KDoc on clearSharedPreference names the helper, so that has to change too, or the comment goes stale. I'm deliberately not touching anything else, including how the editors are applied or committed, so this stays a rename with no behavior change. No new test is strictly needed. If one exists for clearing preferences, it should still show that keys containing "WizRocket" survive and every other key is gone.